The animated loading dots in the decorator view sit slightly off-centre: the row leans to one side instead of being centred. The animation also does not follow the view's window lifecycle. It should run while a visible view is attached and stop once the view is detached, so it does no work off-screen.

drawAnimatedDots centres the row by subtracting half of wholeRowWidth from the view's centre. The current formula adds one radius (startX) per dot plus dotStride() for each of the DOT_COUNT - 1 gaps. With heightPx 32 that gives 152. But adjacent centres sit dotStride() + startX = 34 apart, so the real span from the first dot's left edge to the last dot's right edge is two radii plus four centre spacings, 168. The undercount pushes startPos too far right by half the difference. I'll compute the width as startX * 2 + (dotStride() + startX) * (DOT_COUNT - 1) and correct the comment's arithmetic to match. A test should check that, for a known width and heightPx 32, startPos equals width / 2 - 84 and the row is symmetric about the centre.

For the lifecycle, I'll override onAttachedToWindow to start the animator only when the view is VISIBLE and the animator isn't already started, so it never starts twice. onDetachedFromWindow cancels it before calling super. Whatever else toggles the animator, probably on visibility changes, still needs a look so the two paths don't conflict.